Financial party searches misbehave in two ways. When a person or organization search carries a party filter that is set and not "ALL", but the filter produces no SQL fragment, the query still gets a timestamp bound to it. That leaves an extra parameter with no placeholder, and the search fails. Separately, organization searches that return address information use the person address column list in their select clause. Searches with any filter value should run cleanly, and organization results should come back with the correct address fields.

In both the person and the organization search builders, whenever the party filter is non-blank and not "ALL", the code appends whatever partyFilterSQL returns and then always appends a current Timestamp as an input. The comment there says the fragment carries one '?' for the current time. But partyFilterSQL can evidently return an empty string, probably for filter values it doesn't recognize, and in that case we still bind a parameter. The result is more inputs than placeholders, which the driver rejects.

My fix is to capture the returned fragment in a local, append it, and add the Timestamp only when the fragment is non-empty. I keep this check at the call site rather than changing partyFilterSQL's contract. Both callers can use the same guard, and the coupling between the '?' and its input stays visible where the input is added. I still need to look at whether partyFilterSQL ever returns null. The current code already passes its result straight to appendSql, so I'm assuming it does not. A test should run each builder with a filter value that yields an empty fragment and assert that no input is added. It should also check that a valid filter still adds exactly one input.

The second bug is in appendSelectFields. When hasAddressInfo is true, it always appends strReturnAddressFields after a comma, even for organizations. That class already has an isOrganization flag, so I select strReturnOrganizationAddressFields when the flag is set. A test should check the select list for an organization search with address criteria.